Each presenter keeps its view in a field with an unclear numbered name, such as view12, view13, view14, view2 or view21, and its callbacks reach through those names. The field should simply be called view everywhere, so presenters read consistently and the callbacks are easier to follow.

SalesCallback is a DoneCallback on a CA174Result response. On success it builds a PointHistoryModel and calls showStatus on presenter.view12. On an unsuccessful response, or when anything throws, it first passes null to showStatus and then calls notifyApiFailure or notifyFailure with that same field. Nothing is wrong with this behaviour. The trouble is the name: view12 says nothing, and the same number scheme shows up in other presenters. It is a rename only, so the order in which null is shown and then the failure is reported, and every branch, should stay exactly as they are.

The presenter that owns this field probably has to rename view12 to view in the same step. In ServiceStatusPresenter2 the constructor parameter is already called view, so the assignment has to become this.view = view. Callback classes that share a presenter, such as ResultErrorAction, need the same edit. I still need to check for any other place that reads these fields, because a missed reference will fail to compile. No new test is needed. The existing callback tests should still pass: showStatus(null) comes before the failure notification, and the same view instance is handed to notifyApiFailure and notifyFailure.